The wallpaper service's companion exposes a key named urlExtraKey. Its own comment says it is a preference key, not an intent extra, so the name misleads anyone who reads it. The companion also carries a one-line helper that only forwards to the service's own player creation. Tidy this up. The key should have a name that says it is a preference key, and the pointless indirection should go. Tests and callers must keep working the same way. The video action tests also carry opaque "J20"/"J21"-style prefixes in their comments that mean nothing to a reader, and those should become plain descriptions.

Right now VideoWallpaperService keeps a companion value called urlExtraKey, made from the class name plus ".url". The documentation right above it says it is a preference key written and read through PrefsHelper.putString/getString, and that the picker intent carries only the component. The name says the opposite, so a reader expects an intent extra that does not exist. The companion also has ensurePlayer(service), which does nothing but call service.createPlayer(). The engine calls it from its surface path and then reaches the player through getPlayer.

I'll rename the value to urlPrefKey. The other option is to leave the name alone and lean on the comment, but the comment already exists and the confusion is still there. The class KDoc also mentions the key by name and needs the same update. Every use has to follow: the PrefsHelper.putString in the reward path, the getString in applyStoredVideo, and the tests in VideoActionsTest. The string value stays the same, so a URL already saved under the old key still resolves. That matters for devices that already have the wallpaper applied.

For ensurePlayer, the engine is an inner class and can call createPlayer() directly, the same way applyStoredVideo already does. I'll drop the wrapper and reword the comment after it to name createPlayer. I'll keep getPlayer, because the tests use it to check that the player goes away after destroy. I should search the rest of the project for other callers of ensurePlayer or urlExtraKey before deleting anything, since other files may reference them.

While I'm in the call-show activity there are a few leftover names to fix. There is a local requireActivity that shadows the function, and mSuffix is better called extension. A parameter named requireContext in CallShowPathSaver becomes context, and the invoke parameter p1 gets a name. The copy buffer size default of 8192 becomes Kotlin's DEFAULT_BUFFER_SIZE. I need to confirm that constant has the same value on our Kotlin version, so the copy behaviour and the progress callbacks stay the same.

The tests need no new assertions. The wallpaper tests should keep pinning that the reward button stores the video URL under the key and opens the live picker for the service component. They should also keep pinning that the engine plays the stored URL only while visible. I'll switch them to urlPrefKey and remove the "J20"…"J25" prefixes from the comments while keeping what each comment describes. If the suite passes unchanged apart from the rename, the refactor has not changed behaviour.